The volume data protection pane still casts values that it pulls from typed collections. It casts system IDs taken from the ordered system list, and the row info taken from the volume rows list. These casts are redundant clutter and may draw compiler or IDE warnings. Remove them while keeping behaviour exactly the same.

In VolumeDataProtectionPane, the loop over systems reads IDs from sortedSystems, which is declared as List<String>, and still casts each element to String before passing it to getSystemIdModel. The popup handler does the same with volumeRows.get(highlightedRow) and a cast to VolumeRowInfo. The element type of sortedSystems is stated right in the declaration, so that cast does nothing. volumeRows is declared elsewhere. I need to confirm it is parameterized as a list of VolumeRowInfo, because dropping the cast only compiles if it is.

I'm just removing the two casts. I'm not touching the surrounding logic: the null and logged-in check on systemModel, the Global lookup, and the navigation window construction all stay as they are. Behaviour is unchanged, because generics already insert the same checked cast at the call site. No new test is needed. The bar is that the file compiles without the casts and that the pane still lists volumes and opens the navigation popup as before. It is also worth a quick scan for any other redundant casts on typed collections in this file.